On the client, obsidian armour never gets its own render prefix and the obsidian item sheet is never preloaded, so the armour and items draw wrongly. Both should be set up when the mod loads on the client, and a dedicated server should be left untouched.

Right now clientRenderingInfo preloads a texture and registers the "obsidian" armour renderer prefix, but nothing ever calls it. Its comment only warns common code away, since the method is @SideOnly(Side.CLIENT) and stripped from server builds. On top of that, it preloads "/SampleMods/Obsidian++/icons/items.png". That is probably not the sheet the items use, so the path should become "/ExampleMods/Obsidian++/icons/items.png", which should match Items.obsidianIngot.getTextureFile(). I still need to confirm that.

The smallest fix is to call it at the end of load, after items, names and recipes, guarded by event.getSide() == Side.CLIENT. On a server the stripped method is then never reached. A sided proxy would also work, but it adds a class for two lines. I'll update the comment to say load calls it only when FML reports the client side.

Tests should cover both sides. On the client, RenderingRegistry.armourPrefixes at the helmet's renderIndex should be "obsidian", and the preloaded list should hold exactly the item texture file. On the server, the prefixes should stay as the five vanilla ones and nothing should be preloaded.